When the organisation detail screen is recreated, for example after rotating the device, its tab pages come back without this organisation's data. After switching to the courses tab, the list should still show the organisation's courses, exactly as it did before the rotation.

In OrganiDetailActivity, once the detail arrives, I set organiId on freshly created fragments such as mOrganiCourseFragment and mOrganiEventFragment, clear fragmentList and add them again. After a recreation, though, the FragmentManager has already restored the old page fragments. Those restored instances probably get attached to the pager in place of my new ones. They never receive organiId, so the tabs stay empty. My fix is to remove every fragment in supportFragmentManager with a commitNow transaction before I rebuild fragmentList, so the pager has to use the instances I just configured. Copying the organiId onto the restored fragments could also work, but I would have to find and match each one, and it is easier to get wrong.

The test in DetailTest should go through device.recreate() before it taps "organi_detail_tab" at index 1. It then checks that "organi_tab_recycler" still lists three rows, beginning with the expected course titles.